The "convert if to ternary" intention builds the else branch from the whole else block body instead of its single statement. As a result, a modifier statement in the else branch does not get parenthesized, and the generated ternary can come out wrong. The resulting replacement should also be marked for reformatting, not the detached template element.

Right now the intention takes `elseBlock.getBody()`, an `RCompoundStatement`, and checks whether it is an `RModifierStatement` before wrapping it in parentheses. A compound statement is never a modifier statement, so that check never matches. The else text is always the raw body text, and something like `else foo if bar` is never wrapped. I should take the first element of `elseBody.getStatements()`, do the instanceof check on that, and use its text. The intention presumably only offers itself when each branch has exactly one statement, but I should confirm `get(0)` cannot run on an empty body.

The second issue is reformatting. `CodeEditUtil.markToReformat` is called on `elementToInsert`, which is the template element and not what ends up in the tree. `replace` returns the element actually inserted, so I should mark that one's node. A test should cover an else branch holding a modifier statement, expect parentheses around it, and check that the output is formatted.